The callback overrides in AllAdviseWebViewClient use placeholder parameter names such as webview, s, i and s1. These say nothing about what each argument carries. They should read like the WebViewClient API names, so the callbacks are easy to follow and maintain, with no change in behaviour.

Right now onPageFinished takes (webview, s) and onReceivedError takes (webview, i, s, s1). Anyone reading them has to look up the WebViewClient signature to know that s is the URL, i is the error code, s is the description and s1 is the failing URL. I'm renaming them to view, url, errorCode, description and failingUrl, matching the platform's documented names. The same kind of cleanup is going on in other classes, like onItemClick's parent/view/position/id. Renaming parameters is local. Each use inside the method body changes with it: the super calls, getSettings, requestFocus.

Nothing else should move. onPageFinished still calls super twice, and I'm leaving that as it is, since this is purely a naming pass. The method signatures' types stay the same, so the overrides still bind. There's no behaviour to test beyond the code compiling and the page-load and error paths acting as before.